The add-card screen cannot be filled in. The session does not recognise the server's answer to the request for card gateways (647), nor the stored-card messages (160) that come back after adding a card and that the server also pushes at sign-in. It should decode both, so gateways show up and saved cards reach the cards list.

SessionRegistry maps incoming message ids to builders. The notification page already has its entries, 3420 for NotificationList and 1976 for NotificationMessage. Nothing is mapped yet for 3430, the reply to AddCardInfoRequest, or for 160, CreditCardInfo. An unmapped id probably fails to decode, so ServerCardService's fetchCards would never get an AddCardInfoResponse to cast. The 160 handler registered in Processor would likewise never receive a CreditCardInfo. I'll add two builders.put entries next to the others, with a comment naming the request-to-response pairs, since registration here is the pattern the code already follows.

160 arrives two ways, as the answer to a CreditCard (159) request and unprompted at sign-in, and one builder covers both. The response class AddCardInfoResponse and the Processor handler are being added alongside, so this file needs nothing more. A test should feed encoded 3430 and 160 messages through the registry and check that they come back as the right types with their fields filled, including AddCardInfoResponse's repeated lists kept in matching order.